The context menu dialog adapter casts the base adapter's items to DropdownItem even though they are probably already that type. The casts add noise and hide the real types. The code should read cleanly and behave exactly the same, as part of a wider cleanup.

In ContextMenuDialog, getItem returns mTitle for position -1 and otherwise super.getItem(position) cast to DropdownItem. The same ternary, with the same cast, appears again where the label is dimmed for disabled items. The override already returns DropdownItem. I infer that DropdownAdapter's getItem is declared to return DropdownItem, perhaps through a generic or covariant return, which would make the cast dead weight. I still need to check that declaration, because if it returns Object, dropping the cast will not compile. I considered routing the dimming code through this.getItem, but I am keeping it as a direct call to the super method so behaviour stays the same.

Nothing about the title case changes, and item1.isEnabled() still drives the 0xFF000000 versus 0x60000000 alpha. A test should pin down three things: getItem(-1) yields mTitle, other positions yield the base adapter's item, and the label colour of disabled items keeps alpha 0x60.